When a scanned payment QR code carries the provider group "80", the scanner does not split it into its sub-fields. The payment system name and the phone number inside that group do not reach the payment screen as separate values. The group should be broken out the same way the "40", "62" and "64" groups already are.

`newList` builds the ordered field list that the parser walks once from the top. Tag "80" (`title16`) currently has a null length, so its length is read from the data and the whole group is taken as one value. Its first sub-field, "00" (`subTitle16_1`), has length 0, which makes no sense for a leaf field. That is the cause: the group swallows its contents, so "01", "02" and "03" never match. The fix is to copy the group convention the doc comment already describes. "80" gets length 0, so it consumes only its id and length digits, and "00" gets null so it reads its own length. "03" stays at a fixed 12. I will add "80" to the list of groups in the comment.

Since sub-field ids repeat across groups, the order of entries matters. These stay right after `title16`. A payment test should scan a code whose "80" group holds "0004HUMO" and a "03" phone of 998901234567. It should then assert that both values appear in the list passed to `QrCodeFragment`, and that the merchant and amount flow still work.